The suspend block that animates an offset to a target's anchor position still casts its arguments to the old in-house drag state and anchor set. It needs to work with Compose foundation's anchored-drag scope and draggable anchors, so that it keeps matching what its callers now pass in.

In state 0, the task in FloatSuspendTask casts p1 to OverdraftState and p2 to AnchorSet, then asks the anchor set for positionOf(n). A target whose position comes back NaN is skipped, and otherwise the animation starts with a Ref.FloatRef tracking the previous value. The callers now probably hand over Compose's AnchoredDragScope and DraggableAnchors instead. If so, the old casts would throw ClassCastException at runtime instead of failing at compile time. That is why I am switching the casts to the foundation types and importing them.

DraggableAnchors is generic, so I cast it as DraggableAnchors<Any?> because the target n is untyped here. The NaN check on positionOf still covers the case of a target with no anchor. I still need to check that the later offset updates, which probably go through the scope's dragTo, match AnchoredDragScope's signature. I also need to look at whether other suspend tasks still reference OverdraftState. A test should animate to an anchored target and confirm the final offset, and check that a target with no anchor leaves the offset unchanged.